The theory exam history screens and fragments use an exam record class called ExamRecord2. The name says nothing about what the record holds, and the trailing "2" makes it easy to confuse with some other exam record type. This class holds a student's theory exam attempts (subject one and subject four). It should have a descriptive name that says so, and every screen that loads, lists or shows these records should use that name. Behaviour must not change.

Right now this activity keeps a searchResultList of ExamRecord2 objects. It builds an ExamRecord2 query in loadStudentData, setting status to 2 and the student name when one is given. The item click handler picks a record with i - 1 because of the leading header row, and showpopup takes an ExamRecord2 to fill in the detail popup. The activity does nothing theory-specific with the type. The problem is only the name: "ExamRecord2" says nothing about what the record is. I'm renaming the type to TheoryExamRecord, which matches the TheoryExam* screens that use it.

I'm renaming the class rather than adding a subclass or a second wrapper type. A wrapper would leave two names for the same data and make the confusion worse. Renaming also keeps the setters and getters as they are: setStatus, setStudentName, getStudentId and getScore. In this file that means changing the import, the list's generic type, the local variable in the click handler, the query object in loadStudentData and the parameter of showpopup. The i - 1 offset and the query fields stay exactly as they are.

Every other user of the type has to change at the same time or the build breaks. That includes TheoryExamHistoryResultActivity with its casts in the adapter, TheoryExamHistoryFragment with RecordAdapter, and StudentExamHistoryFragment with its k1/k4 lists and the score averaging. The class file itself also has to be renamed, and anything that deserialises API responses into it by class reference needs a look. There is no new logic, so compiling is the main check. A quick test would show that a history list still loads and that clicking the first row opens that row's record, not the header.